The generated view-binding classes for our calendar screens and the main WZ fragment use two helper calls on `Utils` whose names are just `c` and `f`. Every other call in the same constructors, such as `findRequiredView`, uses a descriptive name. Nobody can tell from these two names what they do. They probably do not match the helpers the binding library actually provides, so the bindings may not build or link reliably.

I want every binding constructor to use the library's real, descriptive helpers for typed lookups and casts. Each field should still bind to the same view and type, with the same error messages as now. Clicks and unbinding should behave exactly as they do today.

In CalendarCheckActivity_ViewBinding the constructor binds views in two ways. Clickable views are fetched with `Utils.findRequiredView` and then passed to `Utils.c` with the same id, a description and a target class. The result is assigned to the activity field, and the raw view is kept in a `*View` member so `unbind()` can detach its listener. Plain fields go straight through `Utils.f(source, id, description, Class)`. `mView` is the exception: it uses `findRequiredView` alone and gets no type at all. The comments say `findRequiredView` throws `IllegalStateException` when the id is missing and that the description only shapes that message.

The problem is the two one-letter helpers. From their call sites, `c` takes an already found view and casts it to a class. `f` looks a view up from `source` and returns it as a class. The binding `Utils` exposes these operations as `castView` and `findRequiredViewAsType`, with exactly these argument lists: the view or source, then the id, the description string and the class. So `c` and `f` are probably not resolvable names on the class we compile against. Even if they were, they would hide what each line does, next to the fully named `findRequiredView`. I still need to check which `Utils` each binding file imports.

I could add `c` and `f` aliases to a local helper class, or replace the lookups with `findViewById` plus casts. Aliases would keep the unclear names alive and add a shim we would have to maintain. Hand-written casts would drop the id- and description-based error messages that the comments in these files rely on. Renaming the calls to the library's `castView` and `findRequiredViewAsType` changes nothing else. The argument order already matches, so each line keeps its id, its description text and its target class. That means a missing or mistyped view fails with the same kind of message as before.

Some things must stay exactly as they are. `mView` stays on plain `findRequiredView` with no type check, so its field still needs to be declared as `View` or a supertype. Clickable views must still go through `findRequiredView` first, so the `*View` members that `unbind()` uses keep pointing at the same objects. Their descriptions still name `OnClick`, and also the field where one is bound. Every listener still forwards to the single `target.OnClick`, and the `DebouncingOnClickListener` wrapping is unchanged. For odd bindings like `mIvTitle`, which is bound as a `TextView` despite its prefix, only the call name changes, never the class argument.

The same pattern appears in CalendarCheckTxActivity_ViewBinding, CalendarActivity_ViewBinding and MainWzFragment_ViewBinding, and probably in further binding classes. I will apply the same renaming in all of them. Then I will search the whole project for any remaining `Utils.c(` or `Utils.f(` so none is left behind. Any sibling binding classes that no search turns up still need a manual look.

A test should inflate each affected screen's layout and construct its binding. It should then check that every field is non-null and an instance of the declared class, for example that `mSrlMonth` is a `SmartRefreshLayout` and `mCalendarView` a `CalendarView`. It should also pin the failure paths. A layout missing one required id should raise `IllegalStateException` whose message includes that field's description. A view of the wrong type should fail with a message naming the field. Finally, a click on each bound clickable view should reach `OnClick` with the right id, and after `unbind()` the fields should be null and the listeners removed.